The foundation camera panel cannot work out which makeup colors to apply. Where it resolves the selected palette's first color, and where it loads the starting colors in both feature-flag branches, it relies on a makeup source and lookup helpers that the panel does not provide. The panel should get its colors from its SKU unit and the selected palette entry, the way other camera panels do. With the feature enabled it should apply every palette color; otherwise it should apply only the first. This matters because foundation try-on depends on it.

Today the panel calls `findPrimitive`, `loadPrimitivesForFeature` and `loadPrimitives` with `makeupSource`, `getBeautyMode()` and `paletteAdapter`. The panel does not define these helpers, and I don't believe it has a `makeupSource` to pass. The information the panel actually has is `skuUnit`, the beauty mode and the palette adapter. `CameraBasePanel.findColorPrimitives(skuUnit, beautyMode, adapter)` already turns those into the selected palette's color primitives. So the fix is to pass `skuUnit` at all three call sites and supply the helpers.

I'll put the actual lookup in a small package-level class rather than private loops inside `FoundationPanel`, so other palette panels can share it. It wraps each `ColorPrimitive` in a new `MakeupColor`, so a panel that changes intensity works on its own copies and not the shared primitives. It offers three views: every color, the first color (or null), and a list holding only the first color. `FoundationPanel` keeps thin private static methods with the names it already calls, and each one forwards to one of those views. The rest of the panel's logic stays untouched: with the flag enabled it applies every color, and without it only the first.

Edge cases: with no selection, the first-color lookup returns null, and the existing null check already fails the future immediately. Both list views return an empty list in that case. The code that then calls `colors.get(0).getIntensity()` still assumes at least one color, so that path needs a separate look. Tests should check four things: the first-color lookup returns null with no selection, the first-only view never returns more than one element, changing a returned color's intensity leaves the underlying primitives unchanged, and the feature flag chooses between all colors and the first only.